The chat tests repeat the same nine-step opening: skip the MFA prompt, type and send a first message, then answer the age question with a birth year and continue. ChatFollowUpTest and ChatReasoningTest each carry their own copy. When the onboarding flow changes, every copy has to be edited in step. I want this opening to live in one shared place.

Today ChatFollowUpTest and ChatReasoningTest each drive the same steps inline. They click mfa_skip and wait for the send label. They type the message into the field found by chat_input_hint, wait for the text, and click send. Then they wait for age_gate_question, type "1990" into the age_gate_year field, wait for it, and click age_gate_continue. Each test then waits on something of its own, such as chat_copy or the reasoning text. I am moving this sequence into the shared test helper file next to allowPermissions, as a top-level function that takes the activity, the OffscreenComposeView and the message. Keeping the activity as a parameter lets the function resolve its own strings the way the inline code does.

The function deliberately stops after clicking age_gate_continue and does not wait for anything after that. Each caller waits for a different condition, so those waits stay in the tests. The year "1990" stays fixed inside the function because no caller needs a different one. Both tests need their inline blocks replaced by the call. Other tests probably repeat the same opening and still need a look. No new test is needed. The two existing tests should still pass unchanged, and that shows the shared sequence behaves the same as the inline copies.